The hint coin animation in ShowHintRunnable is wired to the wrong pieces. It draws the plain gold texture when it should use the coin sprite meant for flying, and it aims at the word board when the coin should land on the HUD bar, where the count is shown. The field that holds the number of coins to add is named index, which reads like a position. I want the coin to look right, land on the right target, and the code to say what it means.

Right now run() builds a coin Image from Assets.gold the first time, caches it on level.coinImage, and reuses it for later hints. The end point is worked out from an Actor: the vertical centre of level.wordBoard is y plus half its height, and endX is centred on the screen. The final RunnableAction hands this.index to ScoreAddRunnable, which uses that value as the amount to add. So the field is a count, not a position. The wordBoard reference now looks wrong, since related screens are being regrouped around a hudBar. LevelEndTransition, for example, is also being changed to slide hudBar up by its height. The old app.game2 package is also being folded into app.config, so the ColorPalette import has to follow.

I'll point the image at Assets.flyingCoin, take the landing Y from level.hudBar, and rename the field to amount. I'll keep the constructor parameter name as is so callers don't change. Still to check: that GameScreen exposes hudBar, and that Assets defines flyingCoin. The caching is unchanged, so a coin built once keeps the new sprite. A test should pin down that the flight ends at the vertical centre of hudBar, and that ScoreAddRunnable gets the same value passed into the constructor.